Window-inset handling is applied inconsistently across screens. Some fragments call top/bottom inset helpers on a utility object, while others use margin or padding variants. Screens should share one top-inset and one bottom-inset entry point so that edge-to-edge layout behaves the same everywhere and call sites are simpler to read.

In StylesFragment, `WindowInsetsUtils.applyTopInsets(imageButton)` keeps the back button below the status bar, and `applyBottomInsets(textButton)` keeps the bottom button clear of the navigation bar. Other screens reach the same object through different names. TrimVideoFragment uses applyTopMargin and applyBottomMargin. BadgeFragment uses applyTopInsetPadding and applyBottomInsetPadding. Because of this, each screen is effectively choosing its own inset strategy. I am moving every caller to top-level `applyTopInsets` and `applyBottomInsets` in `app.ui.common`. This removes the object qualifier and collapses the variants into one pair.

The view arguments and the point in the lifecycle where the calls run stay the same. Only the imports and the call form change here. The screens that used margin or padding variants may now get different spacing, so they need a visual check. TrimVideoFragment's comment still says margins, and it probably needs updating. Any remaining `WindowInsetsUtils` users elsewhere must migrate before the object can go away. A test should confirm that the top view is offset by the status-bar inset and the bottom view by the navigation-bar inset.